The shared icon for the study search screen is built through Compose's internal runtime API (composableLambdaInstance with a hard-coded key), which is fragile and not meant for app code. The add-study button should use this shared green "Add study" icon through a plain composable lambda instead.

Right now ComposableSingletons.SearchStudiesScreenKt.lambda_1 is created with composableLambdaInstance from androidx.compose.runtime.internal, with a hand-picked key of -2060669543 and a false tracked flag. That reaches into an internal, unstable API and depends on a magic number. Meanwhile the StudyCard IconButton in the search screen builds its own plain Add icon, so this green "Add study" icon probably goes unused there. I will declare lambda_1 as an ordinary value of type @Composable () -> Unit. That drops the internal import, and the Compose compiler takes care of remembering it. I could inline the icon at the call site, but the screen is going to point at this singleton, so keeping one shared lambda makes more sense.

Other changes go with this. StudyCard passes lambda_1 as the IconButton content, and the now-unused Icon, Icons and Add imports come out of that screen. Similar singleton files lose their @get:Composable annotation. A UI test should check that the study card's button shows the icon described as "Add study" and still calls onAddStudy with the study's id.